The data-binding classes that register view IDs in their static sViewsWithIds tables look those IDs up through R.ViewIds.<name>. Android's generated resource class exposes view IDs under the id nested class, not ViewIds, so these references do not resolve against the real resource class. The binding classes need to refer to view IDs the standard way, so the share-card and stats layouts compile and map each view to its binding slot. The numeric slot assigned to each view must stay exactly as it is, because the rest of each binding relies on those indices.

WorkoutStatsBinding2 fills a static SparseIntArray called sViewsWithIds. Each entry maps a layout view ID to a small integer slot, from tv_distance at 1 up to tv_map_runner at 31. Every key is written as R.ViewIds.<name>. The resource class that the Android build generates puts view IDs in a nested class named id, so R.ViewIds is not where these constants live. As far as I can tell, nothing in the binding supplies a ViewIds holder, so probably these references either fail to compile or point at something other than the real IDs.

The cause is simply the wrong nested-class name. The view names themselves (tv_distance, barrier_title_bottom, v_space_cal_top, iv_map_runner and the rest) look like ordinary layout IDs, and the same names appear in sibling bindings. So the fix is to change the qualifier from ViewIds to id and leave every name and every slot number as it is. The slot integers matter. The generated-style constructor probably pulls views out of a bindings array by these indices, so renumbering or reordering entries would silently attach fields to the wrong views.

I could add a ViewIds alias class that forwards to R.id. That would keep the existing references compiling, but it adds an indirection no other Android code expects and hides the real source of the IDs. Android code conventionally calls R.id.<name> wherever it needs a view ID. I would rather make the binding tables match that convention directly.

This is not limited to one file. ActivitySummaryBinding uses the fully qualified running.tracker.gps.map.R.ViewIds form. TrainingDataBinding fills a map named VIEW_ID_MAP instead of sViewsWithIds. ShareCardBinding3 and WorkoutShareCardBinding use the short R.ViewIds form. Each of these gets the same mechanical rewrite, and each keeps its own qualification style, short R or fully qualified package. That avoids touching imports. Other binding classes I have not opened yet probably follow the same pattern, so I should search the whole project for ViewIds and fix every match in one pass. A partial fix would leave the build broken. I also need to check that the short R in WorkoutStatsBinding2 resolves to the app's resource class and not android.R, since the IDs are app-specific.

One edge case: every ID named in these tables has to exist in the corresponding layout XML. For example, barrier_title_bottom, v_divider_avg_pace and v_space_heart_bottom must be declared as IDs, or R.id will not contain them and compilation fails at that line. A shared name such as tv_calories_value appears in several bindings. That is fine because R.id holds one constant per name across all layouts.

For testing, a successful compile is the main gate, since unresolved R.ViewIds symbols are a compile-time problem. Beyond that, an instrumented test should inflate the layout behind WorkoutStatsBinding2 through its binding and check two things: that fields such as tv_distance_value and tv_map_runner are non-null, and that each holds the view whose getId() matches the expected R.id constant. That pins down that both the key change and the preserved slot numbers still wire each view to the right field. Similar checks on the other edited bindings would catch any slot mix-ups.